When the downloader service receives a cancel request that carries no extras, it fails instead of answering with the cancelled broadcast. The error broadcast has the same weakness. Listeners should always hear back, whether or not the triggering intent carried extras.

The cancelled and error broadcast builders copy the triggering intent's extras with intent.putExtras(originalIntent.getExtras()), guarded only by originalIntent != null. An intent built with nothing but an action, such as a bare action.CANCEL, returns null from getExtras(). Passing null to the Bundle overload of putExtras probably throws instead of being ignored, so the broadcast is never sent and whoever requested the cancel waits forever. The error path has the same shape and the same fault.

I could wrap each call in a null check on the bundle. The Intent overload of putExtras already copies the source's extras only when it has some, so handing it originalIntent fixes both sites with one call each. When extras are present, the result is the same. FROM_URI and ERROR_MESSAGE are still put on after the copy, so they still override any copied values. A test should start FileDownloader with an extras-less CANCEL intent, idle the main looper, and assert that exactly one CANCELLED broadcast arrives.